Moving a subtree of project nodes whose schedule links point to a successor outside that subtree can make the date-shift routine fail. It looks up a successor that was never given a start date, so the move breaks. Successors outside the moved subtree should simply be left alone while the buffer checks run.

The loop repeats over the entries of startDatum until no schedule link violates its minimum buffer. For each node it walks the successors, fetches the TerminVerkettung, and compares getMindestPufferzeitInTagen() against DateUtil.differenzInTagNichtAbsolut of the node's end date and startDatum.get(nachfolger). The comment already admits that this lookup is null when the successor lies outside the moved subtree. That null goes straight into the difference calculation, which probably throws or gives a meaningless result.

I would rather guard the lookup than seed startDatum with outside nodes, because this routine should only adjust dates within the moved subtree. So I add a startDatum.containsKey(nachfolger) check before the buffer comparison, and I update the comment to say that such successors are skipped. A test should move a subtree whose node has a linked successor outside it and assert that the move completes without error and leaves that outside successor's dates unchanged. It should also check that buffer propagation inside the subtree still works, for example that a predecessor ending on day 10 with a buffer of 2 gives a successor start on day 12.